When I rename or create a favorites category and tap OK with an empty name or a name that is already taken, the dialog closes and my typed text is lost. The dialog should stay open with the text intact, so I can correct the name without starting over.

Right now the category name dialog sets its positive button through setPositiveButton, and the lambda calls saveCategoryName, then the dialog is shown with builder.show(). AlertDialog dismisses itself automatically after any button handler registered that way runs. So even when saveCategoryName rejects an empty or duplicate name, the dialog disappears and txtName's contents go with it. I keep the builder's listener, but after show() I take the returned AlertDialog and replace the click listener on BUTTON_POSITIVE directly. That bypasses the auto-dismiss and leaves it to saveCategoryName. Rebinding a click listener only works after show(), because the button doesn't exist before.

What else has to change: saveCategoryName must now call dismiss on the dialog itself when the name is valid, and probably show an error on txtName otherwise. I still need to check that it does both and how it uses the which argument. Cancel keeps its normal dismissing behaviour. A test should pin down three cases: an empty name keeps the dialog open with the text intact, a duplicate name does the same, and a valid new or renamed name saves and closes.